On the main screen, the adapter holding the category options is stored in a MainActivity field called productsAdapter, and the price options adapter in one called videosAdapter. Neither name matches what it holds, and a comment has to explain the mismatch. This invites mistakes when wiring up filters. The fields should be named for what they actually hold, categories and prices, and behaviour should not change.

Where the main data arrives, the callback builds the category OptionAdapter with a leading ModelCat entry, ListUpdateAction(activity, 3) and mode 0. It assigns that adapter to activity.productsAdapter and attaches it to binding.listCategories. It then builds a second OptionAdapter with ListUpdateAction(activity, 4) and mode 1 and assigns it to activity.videosAdapter. The comment explains that these two fields actually hold categories and prices. The names are simply wrong, and videosAdapter is easy to confuse with adapterVideos, the MediaAdapter. A comment only papers over the problem, so I'd rather rename the fields in MainActivity to categoriesAdapter and pricesAdapter and update this callback and its comment to match.

This is a pure rename. Construction order, list contents, action codes, mode arguments and the binding calls stay the same. Every other reader of the old fields has to move too. The ListUpdateAction handlers for codes 3 and 4 probably reach these adapters and still need a look. The check is that the project compiles with no remaining references to productsAdapter or videosAdapter. After that, selecting a category or price should filter as it did before.